The TV host lobby screen is out of step with the host activity it draws. It reaches for the server URL and QR bitmap as plain fields of a holder type that the activity does not provide, so the lobby cannot be built against the current activity. It also uses fixed height, width and size modifiers that are probably not resolvable under the names it calls. The lobby should again show the join URL and QR code, and should update when the activity loads a new URL, with the same spacing and panel sizes as before.

The TV host branch of ScreenLambda draws the lobby. It remembers an isBooting flag, then reads activity.nodeUrl and activity.qrBitmap as fields typed StateHolder. From these it reads the join URL and the QR bitmap. When a bitmap is present it draws a 240-unit "Join QR" image inside a 280-wide column. When the PIN is non-empty it also shows the lobby PIN. Beside that sit the commander list and a 300-wide system log panel.

The activity now exposes these values as Kotlin properties. nodeUrl returns the serverUrlState MutableState<String>, and qrBitmap returns qrBitmapState as a MutableState<Bitmap?>. The getters point at the same state objects that loadQrCode writes to. From Java they appear as getNodeUrl() and getQrBitmap(), not as fields. Nothing named StateHolder backs them. So the screen has to call the getters and treat the results as Compose state.

I type the locals as State, not MutableState. The lobby only reads these values and never writes them, and MutableState is a State, so the narrower type fits and keeps writes out of the screen. Reading through the getter on each composition also matters. The properties are computed getters over the activity's state objects, so the screen always sees the live instances. Any value read during composition still triggers recomposition when loadQrCode updates the URL or swaps in a new bitmap.

The sizing calls need fixing as well. The fixed-size modifiers go through SizeKt.height, SizeKt.width and SizeKt.size, while fillMaxWidth, fillMaxHeight and fillMaxSize stay on SizeKt. I route the fixed-size ones through the foundation layout helpers: c.h for height, c.r for width and c.n for size. Those names are unclear, and I need to confirm they really take a modifier and a dp value in that order. The numbers do not change: spacers of 18, 8 and 16, the 280 QR column, the 240 QR image, the 300 log panel and the 1.0 divider line height. The layout should therefore look the same. I also bring in the Shape import for the shape values used in the layout.

For edge cases, the URL state starts as an empty string and the bitmap starts as null. The null-bitmap branch must keep skipping the image and not fail before the first encode finishes. The QR encoder can also return null when encoding fails, so that path has to render cleanly too. Activity identity matters for effects: the restart effect keys on comp.changedInstance(activity), so a recreated activity still restarts the booting logic. The activity-side changes go with this work: the public loadQrCode, the @JvmField on current, and the new getters. Other callers of the old field names probably need a sweep.

A test should compose the TV host lobby against an activity whose URL is empty and whose bitmap is null. It should check that no QR image appears. It should then call loadQrCode with a URL and confirm the screen recomposes to show the "Join QR" image. The PIN line should appear only when the PIN is non-empty. A layout check that the QR column is 280 wide and the log panel 300 wide would catch a wrong mapping among the size helpers.